After the mobile-number step gets the "10002" reply and sends the user to the mini-program page, coming back to the phone verification page does not re-check the number against the one the mini-program returned. So the SMS code dialog never appears and sign-up stalls. Returning to this page should trigger the comparison every time.

Right now the fragment re-checks in onResume. It only does so when isLoad is false, and isLoad is cleared just on the 10002 reply before businessSettlementActivity.getFragment(2) switches pages. The check compares the edit text with ALLData.ALLINPAY_MINI_PHONE. The activity probably shows and hides fragments instead of replacing them, so the fragment's onResume does not run again when the user steps back from the mini-program page. The check never fires. Moving the logic into onHiddenChanged and acting only when hidden is false and isLoad is false ties it to the page becoming visible again. The first showing does nothing because isLoad starts true. Since isLoad is never reset here, every later showing re-checks, which is what we want. I also need to update the comment that says the check happens in onResume.

The store information page seems to follow the same show/hide pattern: its bar title moves into isMap so it is set each time that page is shown. A test should drive the 10002 flow, go back to this page, and check that the SMS dialog appears when the numbers match.